When fired notifications are pruned, the shown notification of every group they leave is already cancelled, but the last group's notification is then cancelled a second time after the loop, and only that second cancel is logged. The log therefore hides most cancellations, and the duplicate cancel is noise. Each affected group should be cancelled exactly once, and every cancellation should appear in the debug log.

In the pruning loop, every fired notification is taken out of its group with RemoveFromGroup, removed through the iterator, and, when the returned groupIndex is zero or more, the NotificationManager is fetched again and that group's NotificationId is cancelled. After the loop, and after SaveState, a leftover block reads groupIndex once more. It holds only the value from the last removal, so it cancels that group's id again and writes the only "Canceling notification" log line. This block probably dates from when the cancel happened only after the loop. Now it duplicates work and misleads anyone reading the log.

I move the log line into the loop so it sits next to each cancel, and I delete the post-loop block. I also look up the NotificationManager once before the loop instead of once per cancel. When the last fired notification was not grouped, groupIndex is -1 and the old trailing block did nothing, so the behaviour there is unchanged. Whether an index can go stale when RemoveFromGroup drops an emptied group still needs a look. A test should prune several fired notifications in different groups and check that each group's id is cancelled exactly once and logged once.